The display logic models use vague field names such as `operator`, `ids` and `idsWithFormTypes`. In the form logic, the operator that joins groups and the operator inside a group both end up called `operator` in core. That makes it easy to wire the wrong one. I want names that say what each field holds, so the mapping reads clearly and cannot be mixed up.

Today `FormDisplayLogicGroup.toCoreFormGroup` does three things: it maps the entity group's `operator` into the core `operator`, it passes `fieldIds` straight into `idsWithFormTypes`, and the outer form logic maps `groupOperator` into another core parameter also named `operator`. Because both the inner and the outer operator land in a parameter named `operator`, a swap would compile without complaint. `idsWithFormTypes` also hides that it simply holds field ids. The KDoc tries to explain all this, but clear names would do it better. So I am aligning the names instead of adding more comments.

The entity now exposes `fieldIdOperator` and `fieldId`. The core group takes `fieldOperator` and `fieldIds`, and the core logic takes `groupOperator`. I have to update the mapper and its KDoc to match. The same rename reaches several other places, and each needs the same named-argument update:
- the matrix mapping (`value`, `answerIds`, `answerIdsOperator`)
- the date, range, single-choice and multiple-choice logic (`groupOperator`)
- `QuestionSuggestion` (`questionId`, `displayLogicOperator`, `displayLogic`)
- the text group's `valueOperator`

Behaviour should not change. A test should pin down three things: the group-level and field-level operators stay distinct (AND outside, OR inside, and the reverse), field ids pass through unchanged, and an empty list of ids maps cleanly.